The home and settings screen entry objects are named `MapUtils` and `CursorUtils`. These names say nothing about what the objects are, so readers cannot tell where each route is rendered. Rename them so the names describe the screens they draw. Behaviour and call signatures must not change.

Right now `app.maps.MapUtils` holds the `Screen` function that draws the "home" route, and `app.cursor.CursorUtils` holds the one for the "settings" route. NavScreenContent calls both, and so do the tests. Neither name has anything to do with maps or cursors, so nothing shows that these are screen entry points. I will rename the objects to `HomeRoute` and `SettingsRoute` and leave their packages alone. Moving them to new packages would touch more imports and is a bigger question I can take up separately. The `Screen` signatures stay exactly as they are, including the explicit composer and the int argument.

After that I update every caller: the imports and calls in NavScreenContent, HomeScreenTest, and SettingsAuthTest. I will also search for any other place that refers to the old names. HomeScreenTest should keep passing with nothing changed except the name. It still navigates from "home" to "malaJaap" and "chadhava". SettingsAuthTest should go on rendering the sign-in flow.